The snackbar hide listener reaches into the snackbar through single-letter internal fields and methods whose meaning is unclear. That breaks as soon as the Material library's internals differ, which blocks running the main screen under Robolectric tests. The hide should still fade the message and any visible action out together, using only the library's public API.

Today `onAnimationStart` casts `bar.d` to `SnackbarContentLayout` and animates its `e` and `f` fields, which are probably the message and the action. It resets alpha to 1, then fades to 0 over 180 ms with no delay. The action is only touched when it is `View.VISIBLE`. `onAnimationEnd` calls `bar.d(event)` to report the dismiss reason. I will reach the content layout as the first child of `bar.getView()` and use `getMessageView()` and `getActionView()`. The fade values, the visibility check on the action and the reset to full opacity all stay the same. This also matches what I'm doing in the show listener.

I'm dropping the `bar.d(event)` call because it also depends on an internal method. I still need to check where the hide now completes and how the dismiss event reaches callbacks, so that dismissal is still reported with the right reason. The same goes for `bar.e()` in the show listener. Casting `getChildAt(0)` assumes the snackbar's layout still holds the content layout first. A test should show and dismiss a snackbar on the real MainActivity. It should check that the message, and the action when visible, end at alpha 0, and that no exception is thrown.